In the VIP web screen, tapping the share button crashes the app when no page URL was supplied. The WebView also loads insecure subresources on secure pages with no restriction at all. Sharing should work or fall through without crashing, and mixed content should be handled more conservatively.

The share button's click listener calls urlStr.contains(...) directly. Elsewhere the code already treats urlStr as possibly empty: it only calls webView.loadUrl when TextUtils.isEmpty(urlStr) is false. So urlStr can be null, and a tap on share_ima then throws a NullPointerException. I add a null check in front of the contains call. With a null URL the listener now takes the existing else branch, the same path used for any other non-matching URL. That branch probably reads the page through the WebView, so I still need to check it behaves sensibly when nothing was loaded.

On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW, so pages that depend on some mixed resources probably keep working while the WebView becomes stricter about the rest. A test should tap share with a null urlStr and confirm there is no crash, and check that a matching URL still goes to sharepopu.